Tapping this image view and then sliding the finger off before lifting still triggers the click callback. A user who drags away to back out of a press should not get a click. Only a release on the view, or just at its edge, should count as a click.

Right now the touch listener on DhImageView clears the color filter on ACTION_UP and then calls icallBack.onClickButton(v) whenever the callback is non-null. It never checks where the finger was lifted, so a drag that ends far outside the view still fires. ACTION_CANCEL already just clears the tint, and that path stays as it is.

I'll gate the callback on the up event's coordinates. event.getX() and getY() are relative to the view, so the check is x in [-slop, width + slop) and y in [-slop, height + slop). I take the slop from ViewConfiguration.getScaledTouchSlop() so a release just past the edge still counts, much like the framework's own pressed-state tolerance. I'm not switching to a plain OnClickListener, because the listener probably returns true to drive the tint, and that would change how the existing callback gets wired. The tint should still clear on every up. A test should check that a release inside or just within slop fires the callback once, and that a release well outside does not.